Users who move over from the previous app lose the songs they had bought. Their purchase records are carried into the new database, but the song files stay behind in the old external location and never reach the app's own storage, so the songs cannot play offline. On a first start, the old purchases and their files should both end up in the new app, and the old files should be cleared away. While this is being fixed, the background-work tests should check that the file really moves. Two flows have no tests yet and should get them: opening a playlist from a notification, and the tour.

At the moment the splash checks two flags on its own. If USER_OLD_DATA_SYNC is unset, it starts DatabaseSyncingHelperService. In a separate `if`, when FILE_COPIED_FROM_EXTERNAL is unset, it starts FileCopyService. So on a first start both services are launched together. FileCopyService copies the files of the songs listed in Offline_new. Offline_new only holds the old purchases after the migration has written them. If the copy runs first, it finds nothing of the old app's to move, probably still marks FILE_COPIED_FROM_EXTERNAL as done, and the bought files are stranded for good. The test only checked the two flags and the database row, which is why this went unnoticed.

The real need is an ordering: the copy must run after the migration. The migration service is the one that knows when it has finished. So the simplest fix is for it to start FileCopyService at the end of its work, and only when FILE_COPIED_FROM_EXTERNAL is still false. The splash then becomes an if/else. It starts the migration when that is still pending. Otherwise, if the copy alone is still pending, it starts the copy directly. That keeps the case where an earlier run finished the migration but not the copy. I prefer this to making FileCopyService poll or wait on the sync flag, and to the splash chaining the two itself. Polling adds timing guesswork. The splash cannot easily tell when an IntentService has finished.

The edge cases follow from that. If both flags are set, nothing starts. If the migration is still needed but the copy has somehow already happened, the sync service checks the flag and does not start the copy again. I still need to look at whether the startService call lands after any asynchronous callback inside the sync service has actually written its rows, because its body ends by closing a callback block. I'll put the start after that block and confirm the order there.

The j40 test has to prove the file really moves. Before home starts, it will write a small file at Utility.getExternalBasePathWithExtention("1003", ".bts"), making its parent directories. Afterward it asserts that Utility.getBasePath("1003") exists and that the external file is gone. Because the copy service is now started by the sync service, a single AppRun.runServices() call would only run the first one. So the test calls runServices inside the `until` loop, letting the chained service get picked up on a later pass. The method now needs `throws Exception` for Files.write.

The same test file gains two more flows. In the notification test, after the bell is back to normal, it reopens the inbox. There it clicks the row reading "Weekend Vibes is waiting for you." and expects fragmentLeft to hold a SongListFragment. That list should show four songs, "Sunrise Song" among them. A new j38 opens the downloads page through menu entry "14" and waits for the banner's imageview to be shown. Clicking the banner should lead to TourActivity. Its pager should report 3 pages, and the first page's image should have a drawable. Pressing the continue button should finish the tour. These need new imports for ListView, ImageView, Fragment, ViewPager, TourActivity, Utility, File and Files.

Elsewhere, the splash and sync-service edits carry the fix. In other test files, the sharing test switches from an album to a playlist. A later splash start is expected to go home once the offer has been shown. The duet test picks up reporting a problem while singing. What the tests must pin down for this change is the end state: the old purchase is in Offline_new, the file sits at its base path, and the external copy is gone.